The track-info helper classes call showDialog and removeDialog on the audio activity with bare numbers 2 and 3. They should refer to the activity's own named dialog ids, so a reader can tell which dialog is meant and a change to the ids stays consistent everywhere.

TitleOnlyTrackInfoDialog's run() removes dialog 3, finishes the lookup, fills in the track fields and then shows dialog 2. Audio600804 already names these ids, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, but they are private, so the helper classes repeat the raw numbers. If those values are ever moved, for example to avoid a clash with the superclass's ids as the comment there warns, the helpers would quietly open or close the wrong dialog.

I will drop the constants in Audio600804 from private to package-private and reference them from here, from TrackInfoDialogFiller and from TrackInfoErrorToast. Making them public is more than these same-package helpers need. Behaviour stays the same because the values stay 2 and 3. A quick check, or a test, should confirm the progress dialog is dismissed and the info dialog is shown with the right ids. Other callers may still pass bare 2 or 3 and need a look.